The Q&A answer model exposes follow state awkwardly: the raw `isAttention` integer sits beside a same-named `isAttention()` check and a `setAttention` method, and `isLike()` is a function. Callers want one boolean `isAttention` property that can be read and written, matching the other model classes, with `isLike` as a property too. The `gradeId` field should be numeric, and the JSON key must not change.

In `AnswerBean`, `isAttention` is a public `Int`. Next to it, `isAttention()` returns true only for 1, and `setAttention(Boolean)` stores 1 or 0. That puts an Int-valued property and a Boolean-valued function under one name, which is confusing to call and probably collides at the JVM level with the property's own accessor names. Callers can also write any integer straight into the field. `isLike()` is a plain function over `isGood`, and `gradeId` is a `String` with an empty-string getter. I'll apply the same pattern I'm using in the other beans. A private `attentionFlag: Int` carries `@SerializedName("isAttention")`, so Gson still reads and writes the server's key. A public `isAttention: Boolean` is computed from it: the getter reads `attentionFlag == 1` and the setter stores 1 or 0. I keep the backing field an Int instead of making the serialized field Boolean because the server sends integers, and Gson would probably reject a numeric 1 for a Boolean field.

Edge cases: any value other than 1, such as 2, reads as not followed, and writing through the property normalizes it to 0 or 1. `isLike` becomes a read-only property with the same `isGood == 1` rule. `gradeId` becomes `Int`, defaulting to 0, so anything that treated it as a string needs a look. All call sites must change: `isAttention()` to `isAttention`, `setAttention(x)` to assignment, and `isLike()` to `isLike`. A test should deserialize `isAttention` values of 1, 0 and 2 and expect true, false and false. It should set the property to true and check that the JSON carries 1 under `isAttention`, and check `isLike` for an `isGood` of 1.